The avatar screen in the "me" section still uses the app's own loading dialog and Glide image helper. The other screens touched alongside it (profile editing, the main "me" screen, the quote screen) are switching to the shared base library's loading and image helpers, and once every screen has moved the app-local copies can be dropped. The avatar screen needs to move too. It should behave exactly as it does today: show the current avatar, show a loading indicator while a new avatar is uploaded and saved, then display the new image.

Today `onCreate` calls a private `initView`. That method loads `Res.user.userAvatar` into `me_avatar_iv` through `GlideUtils.setImage` and wires the back and menu buttons. When an image is picked, its `compressPath` is taken and a `Loading(getContext())` dialog is shown. The dialog covers two steps: `MeInteractor().uploadAvatar`, then the update call that uses the returned URL. On success, `Res.user.userAvatar` is set and `GlideUtils.setImage` reloads the view. The only reason to touch this screen is that the app-local `ui.Loading` and `util.GlideUtils` are being retired in favour of `com.tellador.base.data.LoadingViewHelper` and `com.tellador.base.utils.GlideUtil`. `MeEditActivity` is making the same switch, and `MeMainActivity` is making the `GlideUtil` switch.

Both Glide calls swap directly to `GlideUtil.setImage` with the same arguments. The loading dialog needs more care. `LoadingViewHelper` is built with no arguments, where the old dialog took a context, so it probably finds its host window another way. That is worth checking on this screen, because the upload runs from a picker result callback. The dismiss calls on the success and failure paths stay as they are, so I still need to confirm the new helper exposes the method names they use. I am also renaming the private `initView` to `initViews`, probably to line up with a method of that name elsewhere or to avoid clashing with one. I still need to check whether `BaseActivity` declares either name, so the private function doesn't collide with it.

Nothing else in this screen's flow should change. A manual or UI test should cover four things: the current avatar appears on open, the loading indicator appears when upload starts, it goes away on both success and failure, and the image view and `Res.user.userAvatar` both end up holding the URL the server returns.